The game canvas uses one flag for two end states. It is set when the player clears the final level and also when the last life is lost, but its name says only "won". Anyone reading the lives-lost path sees a losing game marked as won. The code works around this with comments explaining that the flag "doubles as" the game-over state. I want the flag to describe what it actually means, which is that the game has ended either way. Behaviour must stay identical: ball stopped, overlay drawn, input locked, and the -7 key opening the high-score flow. The tests that watch this state should follow the new name.

Right now `gameWon` is a private boolean on the canvas. Two places set it to true. One is the final-level branch of level completion, which plays sound 6, sets `waitingToLaunch` and `showOverlay`, and clears `bufLevel`. The other is the life-lost path once `lives == 0`. A reset clears it alongside `showOverlay` and the timer fields. Everywhere else it is read as "the game has ended". It decides whether the overlay background is drawn and whether `drawOverlay` runs. It suppresses `drawBallClip` in both paint branches. It blocks paddle movement in key press and key repeat, and it blocks launching from fire and from the pointer/launch routine. It stops the timer update in the run loop. In the -7 handler it switches between opening high scores and pausing.

The logic is fine. The problem is only the name. Three comments exist just to apologise for it: "Winning reuses the game-over state", "gameWon also marks game over", and "gameWon doubles as the game-over state". That is a clear sign the identifier is wrong. The real meaning is the terminal state of a session, whatever the outcome, so `gameOver` is the honest name.

One alternative would be to split the flag into a separate won flag and lost flag. I'm not doing that. Nothing in the file treats a win differently from a loss once it ends. The overlay, input lock and high-score entry are identical in both cases, so two flags would mean OR-ing them at every read site for no benefit. If a distinct win screen is wanted later, a second flag can be added then. A plain rename keeps every condition the same, including the empty `if (!gameWon) {}` in the Continue menu case. I will leave that block as it is rather than mix cleanup into a rename.

Every read and write has to move together: the field, the reset, the overlay test in paint, both ball-clip guards, the final-level branch, the menu Continue case, the -7 key, the paddle and launch guards in both key paths, the lives handler (both the set and the paddle-recentre guard), and the run-loop timer guard. The three comments get rewritten so they describe the state plainly instead of explaining the misnomer. The check in the lives handler stays a separate `if (!gameOver)` right after the assignment. That way the paddle still stays where it was when the last life is lost, and is recentred otherwise.

The tests reach into the canvas by field name. The rules test checks the flag and `showOverlay` after completing level 21. The jobs test waits for the flag after the last ball drops, and asserts it is false while lives remain. A string lookup will not fail at compile time, so those names must be updated or the tests will break at runtime. I should also search the project for any other reflective or string references to `gameWon`.

The existing tests already cover both entry paths, and that is what should be pinned. Finishing the last level sets `gameOver` and `showOverlay` and leaves `level` at 20. Losing a ball with lives left keeps `gameOver` false with `waitingToLaunch` true. Losing the final life sets `gameOver`, leaves `lives` at 0, and paints the game-over pixel. Once these pass under the new name, the rename is behaviour-neutral.